Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer such as 0, 1 or 2. A reader cannot tell which verb is meant without looking it up. The calls should state GET, POST or PUT by name, with no change in behaviour.

In this fragment, the match summary fetch builds its URL from SPORT_KEY and MATCH_KEY in shared preferences. It calls new MyNetworkRequest(context, 0, ...).executeStringRequest(). The 0 is a bare number. MyNetworkRequest probably passes the number straight to Volley, where 0 is Request.Method.GET. Some callers even add a "0 = GET" comment to explain it, which shows the number alone is unclear. Other places in the project pass 1 and 2 for saving teams, and those map to POST and PUT.

I'll import com.android.volley.Request and pass Request.Method.GET here. Same for the other fragments and activities that call MyNetworkRequest, using Request.Method.POST and PUT where 1 and 2 appear. I'm not adding constants of our own, because Volley's named values already exist and have the same ints. The request therefore behaves exactly as before. A quick check that the summary still loads, and that team create and edit still send POST and PUT, is enough.